Lookup modes for `hente` are passed around as bare integers: 4 means fetch by id, 2 and 3 mean next and previous, 0 and 1 mean first and last. Readers have to rely on comments or `DataObjectUtil` to know what each number means. The calls should name the mode they want, so intent is clear and typos are less likely.

Right now `DBService.getObjectbyId` calls `hente(4, ...)`. After a fetch comes back empty while a where clause is set, the code checks `typeII == 2 || typeII == 3` to decide whether to keep the current bean instead of calling `ny()`. `DataObjectUtil.getEqualSql` uses the same numbers to pick `=`, `>`, `<` or plain first/last ordering. The comments only partly document these meanings, and they appear at only a few call sites. I'll use named constants on `ModelObject` (`DATA_EQUAL`, `DATA_NEXT`, `DATA_PREVIOUS`, `DATA_FIRST`, `DATA_LAST`). `DBService` already extends `ModelObject`, so the names are natural there and callers only need an import.

The values must stay exactly 4, 2, 3, 0, 1. The SQL builder and the keep-bean branch have to keep matching what callers pass, so behaviour should not change at all. Call sites in other modules, such as the order, stock, variant and import code, also need switching so no bare literal is left behind. A test should pin down that `getEqualSql` returns the same SQL for each named mode as it did for the number. It should also check that an empty next or previous fetch does not reset the bean.